The network managers for the community main page, nicknames, search, plates and others report results to their callbacks with bare integers: 10 for success, 11 for failure and 12 for timeout. Those numbers are repeated in every success, failure and timeout handler across many classes, so a reader has to know the convention to follow the code, and a mistyped number would not stand out. I want each result code to have one shared, readable name that all managers use. The values listeners receive must not change, so existing receivers keep working.

Today every request method in this manager hands its callback a raw number through callbackOnMainThread. In the success handler, a non-null parse result goes out with 10. Anything else goes out with 11 and null. In the failure handler, a non-null parsed error model goes out with 11, and anything else with 11 and null. The timeout handler always sends 12 and null. The same pattern repeats for plates, most-watched lists, posts, a single post, issues, a single issue, the idol post-and-issue model and banners. The nickname, search and plate managers use it too.

The problem is not wrong behaviour. The meaning of each outcome lives only in a number that is copied dozens of times. The comments in this file even have to explain what "code 10" and "code 11" mean. A slip such as passing 10 in a failure path would be hard to spot in review. I want one named constant per outcome, defined once where every subclass of BaseNetManager can use it without qualification. That lets the handlers read as NetCode_OK, NetCode_Fail and NetCode_Timeout. Where exactly the constants live still needs a look. Putting them on BaseNetManager, or on something it exposes to subclasses, seems the natural place, since callbackOnMainThread already comes from there.

I considered an enum or a small result type, but that would change the callback signature that listeners implement. It would force edits in every receiver, which makes the work much larger than a readability cleanup. Defining constants separately in each manager would just spread the duplication into a new form. Shared int constants keep the callback contract exactly as it is. The constants must hold 10, 11 and 12, because receivers probably still compare against those literals, and those comparisons have to keep working unchanged.

I want to leave every branch exactly where it is. The failure handler still reports NetCode_Fail whether or not it carries a parsed model, so receivers still cannot assume an error model is present. A success response that does not parse still comes back as a failure with null. An empty list still counts as success, because only null is treated as failure. Timeouts still carry no data. The explanatory comments about these codes stay accurate, because the values do not change. I can leave them as they are, though they could later refer to the names instead.

The same substitution applies to CommunityNickNetManager, MainSearchNetManager, PlateNetManager and the other managers that call callbackOnMainThread with these literals. Some of them split the call across lines, and the timeout arguments need replacing there too. Once that is done, a search for callbackOnMainThread followed by a bare 10, 11 or 12 should find nothing. Receivers that check the code could move to the names as well, but that is optional and can come later. Those call sites probably also need a look, to be sure none rely on some other number.

A test should pin the constant values to 10, 11 and 12. For at least one manager it should also check that each path still delivers what it did before: success with a non-null result, success with an unparseable body, failure with and without a parsable model, and timeout. It should assert both the code and whether the data is null. That confirms this is purely a renaming with no change in behaviour.